The icon gutter model for a title's left icon has no default behaviour for its usual roles, going back or opening and closing the main drawer. Every screen has to wire these up itself. It should provide both actions so titles behave consistently without per-screen code.

Today IconGutterModel only configures how the icon looks, through setters like the color helper and setIcon3Dot. It carries no behaviour, so whatever uses a left title icon as a back arrow or a drawer button has to supply its own click handling. I want two default actions on the model itself. One is a back action that routes through FragmentNavigator.handleBackPressed and returns true to report that the press was consumed. The other is a drawer toggle that asks MBApplication.mainActivity whether the drawer is open and calls closeDrawer or openDrawer with true, presumably for an animated transition.

I go through FragmentNavigator rather than popping a fragment directly, which matches other fragments now using handleBackPressed for their back arrows. That way skip-on-back fragments are honoured. Reading mainActivity assumes it is set whenever a title is shown; that still needs a look. A test should check that onBackPressed returns true and reaches the navigator. It should also check that toggleDrawer flips the drawer's state both ways.